The restart lambda that re-invokes SelectionRow, DepositInputRow and the exchange-rate row still uses the project's own Modifier2 and UiComposer types. The surrounding composables are moving to the standard Compose Modifier and the shared Composer type, so this wrapper no longer lines up with the functions it calls back into. It should build and pass arguments with the same types those composables now declare. The goal is that recomposition restarts keep working after the migration, with the same argument order, the same flag handling and the same behaviour for each kind.

This class is a single restart lambda that serves three composables, chosen by kind. Kind 0 calls SelectionRows.SelectionRow, kind 1 calls DepositFormComponents.DepositInputRow, and any other kind calls the exchange-rate row. Each case casts the first invoke argument to UiComposer. It touches the Integer argument only so that a null throws. It computes flags from RecomposeFlags.updateChangedFlags(changed | 1) and returns UnitValue.INSTANCE. The two constructors for kinds 2 and 0 take a Modifier2 for extra, and the switch casts extra back to Modifier2 before passing it on. Related code is being moved to androidx.compose.ui.Modifier and a Composer type: InputTextField, MarginLevelBar, Chip and the other ComposeLambda all switch. Once SelectionRow and the exchange-rate row take Modifier and Composer, the casts here would fail or the calls would not compile, so this wrapper has to move with them.

The fix is a type swap, not a restructure. I import androidx.compose.ui.Modifier. The two constructors that carry a modifier take Modifier instead of Modifier2, and the casts in the switch become (Modifier) and (Composer). The extra field has to keep its general type, because kind 1 reads it as an Action0, so I only change the casts at the use sites. Composer is used here without an import, as it is in the other migrated files, so it probably resolves within the package; I should still confirm that. The peer files also move Action1 and TwoArgFunction to kotlin.jvm.functions types. This class still implements Action2 and stores Action0, and whether those should follow still needs a look against how the callers build it. I'll leave them alone in this step rather than widen the scope.

Overload resolution is the main thing to watch. After the swap, the kind 2 and kind 0 constructors both take a Modifier. They still differ in parameter order: the kind 2 constructor takes an ExchangeRate secondary and firstFlag before onAction, while the kind 0 constructor takes a TriState2 secondary, so calls still pick the right one. The documented quirk that kind 2 takes onAction and extra before secondFlag stays as it is. Call sites that construct this wrapper, in SelectionRows and the exchange-rate row, probably now pass a Modifier already, and I should check that they compile against the new signatures. Callers that invoke the lambda must pass a Composer, or the cast will throw.

A test should build each kind and invoke it with a Composer and an Integer. It should check that the right composable receives its arguments in its own order, including the swapped flag order for the exchange-rate row, and that flags equal updateChangedFlags(changed | 1). It should also check that the return value is UnitValue.INSTANCE and that a null Integer still throws.